The composable lambda classes under the city UI, along with several neighbouring files, refer to the Compose runtime's `Composer` only through the short alias `q_2`. That name says nothing about the type. The same alias also means different things in different files; in the checkout code it stands for `EdgeToEdgeCalls`. This makes the composable code hard to read and review, and easy to misread. I want these files to refer to `Composer` by its real name, and the same for other cryptic aliases of well-known types. No behaviour should change.

`CityComposableLambda` implements `Function3`, and `invoke` dispatches on `caseIndex`. In every branch, including the `caseIndex == 0` path, it casts `p2` to `q_2`, and `q_2` is an import alias for `androidx.compose.runtime.Composer`. Each branch then checks whether `(p3 as Number).toInt() and 0x11` equals 16 and `composer.skipping` is true. If so, it calls `composer.skipToGroupEnd()`; otherwise it does that branch's work. The logic is fine. The problem is that a reader has to jump to the import block to learn that `q_2` is the composer.

The confusion compounds across files. `CitySelectionLabel`, `CityFlowRow`, `CityDialogContent` and `ContentLambda` all alias `Composer` as `q_2`. `LambdaAction` in `app.checkout2` uses `q_2` for `bridge.pay2.EdgeToEdgeCalls` instead. The same two-character name points at unrelated types depending on the file, so anyone moving between them has to recheck every time. `ContentLambda` also aliases `Modifier` as `r_2` in its constructor parameter, and uses `q_2` in its function supertype `(q_2, Int) -> Unit`. That turns an ordinary composable signature into something unrecognisable.

I'll drop the alias and import `Composer` under its own name. Then every `p2 as q_2` becomes `p2 as Composer`. I considered writing the fully qualified name at each cast, which would avoid touching the import. But this file has ten casts, and repeating the full package path at each one is noisier than a single plain import. Import aliases exist only at compile time, so the generated code is identical and the skip check keeps its exact form. The same treatment applies in the sibling files. In `LambdaAction` I'll give `LazyListScope`, `ParametersBuilder`, `EdgeToEdgeCalls` and `composableLambdaOf` their real names, so calls like `EdgeToEdgeCalls.b(...)` and `composableLambdaOf(...)` read plainly.

One risk is a name clash. Before switching each file to a plain `Composer` import, I need to confirm that no other `Composer` is imported or declared in that file or its package. Otherwise the unaliased name could resolve to the wrong type, or not compile at all. The same check applies to `Modifier`, `LazyListScope` and the other names in the checkout file. I'll leave other short aliases such as `D0_2` and `b0_2` for the receiver casts in this pass. That keeps the change focused, even though they deserve the same treatment later. The comment in the first branch talks about `composer.y()` and `composer.L()`, but the code calls `skipping` and `skipToGroupEnd()`. Those names in the comment are unclear, and the comment needs a separate look.

Other files in the project probably use the same aliases. Each one needs the same swap of import and usages, and then a compile to catch any use I missed. A leftover `q_2` reference would fail loudly at build time, which works in my favour here.

Since nothing should change at runtime, the main check is that the module compiles. Beyond that, a test should pin down the skip rule for at least one case. When the changed value has bit 0x10 set and bit 0x01 clear, and the composer is skipping, the lambda should call `skipToGroupEnd` and do nothing else. For any other value it should run the branch body. That guards the rewritten casts against an accidental edit to the condition.